Bill number generation in getBillNumSe runs the sequence lookup and update on a pooled connection without its own transaction boundary. If anything fails partway, the number state can be left half-updated. The whole generation should commit or roll back as one unit, and the pooled connection should be returned as it was found.

Right now getBillNumSe takes a connection from DBConnectionManager, calls next(conn, billtyp, today) and hands it back in finally. The connection's auto-commit setting is whatever the pool gives it, and I'm not reading the body of next here. If it does several statements, such as a read followed by an update or insert of the counter, each one could commit separately. A failure in between would then leave the counter inconsistent. I'd rather bound the transaction here than inside next, because this method owns the connection's lifetime.

I'll record the current auto-commit, turn it off, and commit after next returns. On any exception I roll back, ignoring a rollback failure so the original message still reaches the log and the EJBException. In finally I restore the saved auto-commit before freeConnection so the pool doesn't get a connection in a changed state. conn can be null if getConnection fails, so the rollback and the restore both check for that. A test should show that a failure in next leaves no counter change and that the connection comes back with its original auto-commit value.